The developer-tools navigation graph code is hard to read because it refers to basic Kotlin runtime types under short, unclear names. The unit return value, the zero-, one- and four-argument function interfaces, and the parameter null check all appear as uql, uvi, uvm, uwe and uwz.o. The sibling graph files use the same unclear names. The code should use the standard Kotlin names, so that reviewers can tell at a glance what each lambda, callback and check is. Navigation behaviour must stay exactly as it is.

Today `graphDeveloperTools` null-checks its seven parameters with `uwz.o(x, "")`. It builds a builder typed `uvm<hjc, uql>` and hands it to `hjk.o` under the `GraphDeveloperTools` key, with `DeveloperTools` as the start destination. `developerToolsGraphContent` then registers three destinations through `hla.I`: DeveloperTools, FakeConfirm and DeveloperToolsPaymentSourceDeposits. Each gets a fresh `ush.o()` map, a `url.o()` deep link list, four transition singletons cast to `uvm`, and content wrapped by `eng.l` and cast to `uwe`. The content functions return `uql.INSTANCE`. They remember click handlers typed as `uvi<uql>` or `uvm<CustomerAggregatedAccount, uql>`.

Nothing here is broken at runtime. The trouble is that these names hide what the code means. From how they are used, `uql` with its `INSTANCE` behaves like Kotlin's `Unit`. `uvi`, `uvm` and `uwe` are called with zero, one and four arguments, which matches `Function0`, `Function1` and `Function4`. `uwz.o(x, "")` matches `Intrinsics.checkNotNullParameter`. Anyone reading the file has to keep that mapping in their head, and each sibling graph file repeats the same burden. I want the file to say `Unit`, `Function0/1/4` and `Intrinsics.checkNotNullParameter` directly.

I prefer a straight name-for-name substitution over reshaping the code, for example turning the casts and remembered lambdas into something more idiomatic. A pure rename keeps every call, every `eng.l` key such as 1063228594, 1309181979 and -334766790, the registration order, and the `$stable` bit arithmetic passed to `DeveloperToolsScreen` untouched. That makes it easy to review as behaviour-preserving. The imports change accordingly. `app.fetch.uql`, `uvi`, `uvm`, `uwe` and `uwz` give way to `kotlin.Unit`, the three function interfaces, and `kotlin.jvm.internal.Intrinsics`. `url`, `ush`, `uxu`, `hjk` and `hla` stay as they are, because they are not part of this concern.

The casts are the edge I need to watch. The transition singletons are cast to `Function1`, and the results of `eng.l` are cast to `Function4`. Both casts only succeed if those objects really implement the Kotlin interfaces, so I should probably confirm that the generated transition classes and the value `eng.l` returns do. The signatures of `hjk.o` and `hla.I` also need a look, to make sure they accept the standard function types. The remembered-value checks against `eck.O.I()` compare against a marker object, not a function type, so the rename leaves them alone. In `accountConfirmContent`, the reflective read of `CustomerAggregatedAccount.$stable` and the try/rethrow wrapper also stay the same.

The same substitution has to happen in the other graph files that share these names: GraphServiceStoreMedia, GraphContractList and GraphCustomerDepositAccount. Some of them also use `uwb` for two-argument callbacks, which becomes `Function2`. Public signatures such as `graphCustomerDepositAccount`, which takes `onDepositSelected` and `onDepositAction`, change their declared parameter types. Callers that pass lambdas should compile unchanged if the types line up, but that is worth checking.

A test should confirm that the behaviour survived the rename. Calling `graphDeveloperTools` with a null argument should still throw from the parameter check. The nested graph should contain the three destinations with the expected route classes. The FakeConfirm and story-editor handlers should still navigate through `hhz.L` with the same arguments. Selecting an account on the deposits screen should still end in `navigationActions.Il()`. Each content function should return `Unit.INSTANCE`. A recomposition check with unchanged `navigationActions` should show that the remembered handlers are reused, not rebuilt.